Composable lambda classes such as ActivityAction still import and cast to D.Composer. The composer type in package D is now named q_2. These references need to move to it so the module compiles and the lambdas keep passing the right composer into the composable calls.

ActivityAction's invoke switches on kind. In both branches it casts its first argument to D.Composer, unboxes the Integer second argument without using its value, and calls ActivityViews.ActivitySummary or ActivityScreensKt.ActivityHeader with that composer and D.e_2.b0(changed | 1). The composer type in package D is now q_2, so the import and both casts point at a name that no longer matches the type the callees expect. Sibling lambdas like CategoryAction2, ScreenUpdater and ScaleUpdater need the same update.

The fix is a plain rename of the type. I change the import to D.q_2 and cast to q_2 in both branches, and I leave everything else as it is: the call arguments, the changed | 1 flag, D.e_2.b0 and the Unit.INSTANCE return. I don't add an alias or an adapter, because every other lambda is moving to q_2 directly. Other files that still import D.Composer need a look. A test should check that both kind branches still run and receive the bit-set changed flags.